Several list renderers in this lambda class still read the content color through a project-local key and holder type instead of Material 3's LocalContentColor, which provides a Color. The neighbouring components are being moved to the library local, and this class should follow. Every place here that reads the content color, including the values handed to the spacer helper, should read the Material 3 local and treat the result as a Color. Layout, padding values and group structure must stay exactly as they are. This matters so that all screens read the color their theme provides.

Today every content-color read in SwitchingComposeLambda goes through composerImpl.consume(ContentColorKey.LOCAL), and the result is cast to ContentColorHolder. Most of these reads are followed only by getClass(), which in practice is a null check. The padding that follows is a literal: 15.0F for bottom padding, symmetric padding and padding values, and 25.0F for the spacer after a TitleSection. In two places the consumed value really is used: it is passed straight into BuilderFormatter.spacer. In the item-group branch and the venue-rail branch the key is stored once in a local colorKey and consumed twice.

The problem is the pairing of key and type. The themes provide Material 3's LocalContentColor, whose value is a Color. A separate ContentColorKey with its own holder type probably either resolves to a default nobody sets or would fail the cast if it were ever wired to the real local. The other components in this change already read ContentColorKt.getLocalContentColor() and cast to androidx.compose.ui.graphics.Color. Doing the same here keeps every screen reading one source.

I am keeping the shape of each read and only swapping the key and the cast. I could drop the getClass()-only reads, since the padding never uses the value. But consume is a real composition read, and removing it could change what the composer records. These branches are also carefully balanced with startReplaceGroup and endGroup, so I would rather not touch anything between the group boundaries. For the two branches that keep colorKey in a local variable, I only change what initializes it. The local stays typed as Key, so both later consumes reuse the same local and the code stays easy to compare with the other branches. This needs the imports for ContentColorKt and Color.

A few things need checking before I trust this. The object returned by getLocalContentColor() has to be assignable to the Key type used for colorKey, and composerImpl.consume must accept it. BuilderFormatter.spacer is currently called with a ContentColorHolder as its first argument, so it has to take a Color. Probably it is being updated alongside this change, since the ItemContentLambda file already passes Color to the same helper, but I need to confirm that for the signature this class calls. Any remaining references to ContentColorHolder or ContentColorKey elsewhere in the project also need a look. The holder type should not be retired while something still consumes it.

The edge cases are mostly about control flow staying identical. The item-group branch adds a spacer only while index is less than the item count minus one, so the last row has none. The TitleSection branch adds a 25.0F spacer, and the links branch opens its own replace group. The card branch opens group 1489927136 and closes it before setting bottomPadding to 15.0F. None of these conditions or group keys change; only the type read inside them does. Because the cast target changes from the holder to Color, a mismatch would show up as a ClassCastException at composition time, which is the main risk here.

A test should compose each renderer kind inside a theme that provides LocalContentColor and check that nothing throws on the cast. For an item group of three, rows 0 and 1 should get a spacer and row 2 should not. A TitleSection should be followed by a spacer, and the chips and venue-rail sections should render with their 15.0F horizontal padding. Ideally the test also compares the group structure, or a layout snapshot, before and after, so that the balanced replace groups stay provably intact.